Four multi-shop home tab tests each carry their own private copy of the same routine: MultiHomeAdAiFragmentTest, MultiHomeAdFragmentTest, MultiHomeCommonFragmentTest and MultiHomeDrataNoFragmentTest. The routine simulates the app already running with marketplaces loaded, then shows the home tab again as after the multi-shop switch. The copies are identical, so any change to how the home screen is reopened has to be made four times and kept in sync. I want one shared way to reopen the home tab that all these tests use, with no change to what any test does or checks.

Each of these tests defines a private openHomeAgain(multi) helper. It clears the enabled marketplaces through UserAccountManager.refreshEnableMarketplaces. It builds a first MainActivity with Robolectric and uses session.waitFor until the marketplaces list comes back non-empty. When multi is true it turns on SettingProvider.setMultiSwitch. Finally it builds a second MainActivity from an Intent with the "com.garrotec.app.main.relogin" action. The four copies match character for character. The only state each copy touches that belongs to its test is the session field, a ScreenSession.

Because the one dependency is the session, I'll make the helper an extension function on ScreenSession and put it in the com.garrotec.app.module.home test package. Call sites become session.openHomeAgain(multi = ...). Inside the function, waitFor resolves against the receiver, so no session parameter has to be passed. I considered a base test class, but it would force an inheritance chain onto tests that already manage their own session with @After close. A top-level extension keeps each test class as it is.

The tests in the ad, ad.ai and overview subpackages need an import of com.garrotec.app.module.home.openHomeAgain. MultiHomeCommonFragmentTest already lives in that package and needs none. Once the copies are gone, the Intent, MainActivity, SettingProvider and Robolectric imports become unused in every file and should go. UserAccountManager also goes, except in MultiHomeCommonFragmentTest, which probably still uses it elsewhere. The multi argument has to stay exactly as it is at each call, false for the overview test and true for the others. The existing assertions are the check that behaviour is unchanged. No new test is needed; all four should still pass with the shared helper.